The search-map screen fetches the input method service by a raw string literal and calls toggleSoftInput with bare numbers 2 and 1. Readers have to look up what these mean, and a typo in the string would only show up at runtime. The screen should refer to the service and keyboard flags by their named framework identifiers, so the keyboard-handling code is readable and checked by the compiler. The keyboard behaviour itself should stay exactly the same.

In PAGE_Search_Map, keyboard handling happens in three places: the close-menu click handler, the forced show right after setup, and the keyboard hide at the start of the search routine. Each casts getSystemService("input_method") to InputMethodManager. The show call is toggleSoftInput(2, 1). The string matches Context.INPUT_METHOD_SERVICE, 2 is InputMethodManager.SHOW_FORCED, and 1 is HIDE_IMPLICIT_ONLY. So swapping in the named constants changes nothing at runtime. It only makes the intent readable and puts the service name under compile-time checking. I need to import android.content.Context, since the activity inherits getSystemService but the constant has to be named through Context.

I could pull the repeated cast into a helper in PAGE_Base. But that spreads the change beyond renaming, and the sibling PAGE_Search_Map_N has the same three call sites, so I keep each call inline and apply the same edit there. SYSTEM_FloatBar passes "layout_inflater" the same way, so it gets Context.LAYOUT_INFLATER_SERVICE too. This is only a readability change, not a fix to the keyboard logic, so I keep it that way. I am not replacing the forced toggle with a showSoftInput call. There is no new logic to unit-test. A manual check that the keyboard still opens on entry and closes on search and on the close button is enough.